The checkout screen does not show what is actually being ordered. The customer sees the form and the price breakdown, but not the restaurant (its name, address and logo) or the basket's items with their quantities, chosen options, notes and prices. The checkout also cannot tell whether a voucher covers the whole order or leaves restricted items out, and it cannot show the delivery fee or free delivery beside the delivery options. Add an order summary row and the data behind it, so customers can confirm their order before paying.

Today the checkout UI state carries the delivery method, the deposit-return flag, the Lanra/LIA reference and the notes sheet texts. Its OrderSummary holds only a deliveryFee, which decides what the form requires. Nothing in the state describes the restaurant or the items. There is also no loading flag, no voucher status and no description of the delivery options, so any screen that wants a summary or a fee note has nothing to read. The domain side is being extended as well: Restaurant gains an address and a logoUrl, and Purchase gains a list of items, each with options, a note and a voucherExcluded flag.

I want to add a full Summary to the UI state: restaurant name, address, an optional image URL, and a list of SummaryItem, each with a list of SummaryOption. I also want to widen OrderSummary with restaurantName, logoUrl and itemCount, so the compact summary row can draw itself without walking the item list. I'm keeping deliveryFee in OrderSummary and only adding defaulted fields, so existing callers keep compiling. Next to these I'm adding isLoading, voucherState (defaulting to NONE), hasVouchers, deliveryOptions (defaulting to Hidden) and hasFreeDelivery. canApplyVouchers reads hasVouchers, and isDarkTheme returns false for now because the checkout uses the light theme.

The view model builds all of this. itemCount sums item quantities rather than counting lines. The voucher state is NONE when there is no voucher, APPLIED_WITH_EXCLUSIONS when any item is voucher-excluded, and APPLIED otherwise. A collection order gets no delivery fee, so its options stay Hidden. A delivery order with no DELIVERY_FEE line sums to 0.0, which counts as free delivery. A missing restaurant or purchase has to fall back to empty strings and an empty list.

Tests should pin down the following: itemCount with quantities greater than one, each of the three voucher states, Hidden for collection, free delivery when there is no fee line, and a Summary that keeps each item's options and note. The content composable also needs the new OrderSummary row placed before the breakdown.